Several activities and services keep a field that only aliases `this` (named `self` or `activity`), and other classes reach into it, like `activity.self` here. It adds noise and couples callers to a pointless field. Drop the alias everywhere and pass the instance itself, with identical behaviour.

`registerDevice` passes `activity.self` to `GoogleCloudMessaging.getInstance` and to `ApiRequest.authHeaders`. That field is only a final copy of `this` on the activity, probably the `self` that `BaseActivity` declares. So `activity.self` is the same object as `activity`. Once the alias fields go from `BaseActivity`, `BrandCategoryActivity`, `EditListActivity` and `GcmIntentService`, this task no longer compiles unless it uses `activity` directly. Keeping `self` as a deprecated field would only preserve the noise the cleanup is meant to remove.

The swap is purely referential. The same Context reaches GCM and the auth-header builder. The sender id, the URL built from `regId`, the listeners, and the retry comment and policy around the request stay as they are. I still need to search the project for any other `.self` or `activity` alias reads, since they break at compile time. A test need only confirm that registration still posts with the same auth headers. A clean build is the main check.